In the house picture list screen, a failed or unreadable network response leaves the list stuck instead of showing the usual error state. Picking a gallery item that has no readable file path can also crash the screen. Both cases should fail gracefully: show the error state for a bad response, and show a toast for an unusable pick without opening anything.

In onPostExecute, a null byte array calls parseData(null) but then falls through to QuavanorProtoc.Quavanor.parseFrom(data) with null. That probably throws, and the catch block only prints the stack trace. When the bytes arrive but fail to parse, parseData is never called at all, so whatever error or empty-state handling parseData does for null never runs. My fix is to return right after the null case and to call parseData(null) from the catch block, so every failure ends up on the same path.

handleChosePhoto assumes three things: managedQuery returns a cursor, the DATA column exists (getColumnIndexOrThrow throws if it does not), and there is a first row, since the result of moveToFirst is ignored. A cloud or third-party provider can break any of these. I could catch the exception, but an explicit guard covers more cases: a null cursor gives -1, getColumnIndex gives -1 when the column is missing, moveToFirst can be false, and the path can be null. In each case I show "无法读取该图片" and return before toNext runs. The sibling TakePictureActivity gets the same guard. A test should pick a content URI that yields no file and check that nothing opens and the toast appears.